Constructor null checks in the mediation classes go through a local helper, `app.divutil.DivUtilsKt`, that is called by several inconsistent names: checkNotNullParameter, checkNotNullParam, checkParameter. Every class should use the one standard Kotlin runtime check, so the code reads the same everywhere and the local helper no longer has to exist for this.

`BannerRetryTask`'s constructor calls `super(task, retrySchedule, executorService)` first. It then checks task, retrySchedule and executorService for null through `DivUtilsKt.checkNotNullParameter`, and only after that sets `pending` to a new AtomicBoolean(true). Other classes reach the same helper under different method names, which probably means the helper isn't one coherent API. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job and carries the parameter name, so I'll switch the import and the three calls to it. I won't rename methods on the helper, because that would keep a duplicate of something the runtime already provides.

The call order stays as it is. The checks still run after super(), so the superclass receives the arguments before any null is rejected, and `pending` is set afterwards exactly as now. I won't reorder anything here.

The same swap is needed across the other mediation and ad classes, including `checkNotNullExpressionValue` in ExpiryTracker. Once every caller is moved, whether DivUtilsKt still has users needs a look.

A test should pin down that passing null for each parameter throws and names that parameter ("task", "retrySchedule", "executorService"). Since the checks run after super(), it should also confirm what the superclass constructor does with a null before that.